RecommendGoodBookViewModel still gets its data through the general BookRepository. Several other view models are now pointed at narrower, numbered repositories. The recommended-books screen should be served by the repository variant meant for it, so its loading behaves like the other screens that were moved.

Today RecommendGoodBookViewModel builds a private `repository` of type BookRepository from the application. It uses that repository to fill `books` and `recommendResult`, an ApiResponse of PageResult<BookDetailEntity, Any>. The neighbouring view models are being moved off the shared BookRepository onto numbered variants. BookAddBooklistViewModel's search repository goes to BookRepository5, the billboard view models go to BookRepository9, and the publish screens go to BookRepository2. BookRepository5 looks like the right fit here, since this screen and BookAddBooklistViewModel both deal in BookDetailEntity lookups. That choice is an inference, so I still need to confirm it.

The change only swaps the import and the declared and constructed type. The field name and the rest of the class stay as they are. I still need to check that BookRepository5 has every method this view model calls, with matching signatures and return types, especially whatever produces the paged recommendation response. A test should confirm that loading recommendations still populates the adapter and `recommendResult`, and that it keeps its current paging and error handling.